Many screens bind their view model to the layout by passing the hard-coded number 23 as the data-binding variable id. That breaks silently whenever the generated variable ids shift, leaving layouts without their view model. Bindings should resolve the id by its name.

The InitiativeFeedbackDialog calls binding.setVariable(23, viewModel). The same magic 23 appears in the base activity, fragment, dialog and bottom-sheet classes, several concrete dialogs, and the notifyPropertyChanged calls in the binding implementations. Comments there say 23 is the generated id of the viewModel variable. That id is assigned by the data-binding compiler and can change when variables are added or renamed. A stale number then binds the wrong variable or none, with no compile error.

I plan to reference the generated constant com.ellavia.domain.BR.viewModel everywhere, importing BR from the domain module. I am not adding a local constant, because that would just hard-code the same fragile value again. Every call site, including the notifyPropertyChanged(23) calls in the binding implementations, has to move together so setVariable and change notifications still agree. A test should probably check that the dialog's layout actually receives the view model, meaning its viewModel variable is non-null after inflation.